The test base's default uncaught-exception handler records crashes from any thread created after setup. That includes work handed off by older threads before the app's configuration is set up, so unrelated crashes leak into tests and make them flaky. Only crashes that happen once the configuration exists should count.

Today the handler installed in AppTestBase ignores exceptions from threads that existed before the test started, using the earlierThreads snapshot. It adds every other exception to uncaughtExceptions. The gap is that a thread alive at snapshot time can start new work on a fresh thread. If that fresh thread fails before this process has set up its configuration, the failure is leftover noise from earlier activity, not something the current test caused. I'll also require AppConfigurationManager.isInitialized() before recording. That check says more directly whether the app is running in this test than tracing thread ancestry or widening the snapshot would. It needs to be a cheap, side-effect-free check that is safe to call from any thread, and I should confirm that.

The tighter filter changes timing in tests that wait for a crash. In ProfileTest, the crash handler starts the app before it passes the exception on, so the started-activity check can pass while uncaughtExceptions is still empty. That test should also wait until the exception arrives before clearing the list. A test should pin down both behaviours: an exception raised before configuration is ignored, and one raised after configuration is recorded.